The passport code has awkward, numbered or vague names. LineAccessToken exposes getCurrentAccessToken2 and setCurrentAccessToken2. The fromJson parsers take a parameter called theJson. Fragment log tags are TAG2, TAG3 and TAG4, and PassportDialogException has errorCode2 and getErrorCode2. These names make the API confusing for callers and maintainers. The ask is to give them clear, conventional names without changing behaviour.

LineAccessToken's static accessors getCurrentAccessToken2 and setCurrentAccessToken2 only take AccessTokenManager.getInstance() into a local variable and then call getLineToken or setToken on it. The "2" suffix carries no meaning. I'll rename them to getCurrentAccessToken and setCurrentAccessToken and fold each body into a single chained call. In fromJson, theJson becomes json. The user_id literal switches to KEY_USER_ID, the way the refresh token already uses KEY_REFRESH_TOKEN. I still need to confirm that KEY_USER_ID exists and equals "user_id". Otherwise the read key would change and previously serialized tokens would stop parsing. Everything else stays as it is: the version check (greater than 1 throws), the token and expires_at reads, and the constructor argument order.

Renaming the static methods breaks every caller, so each one has to move in the same change. That means LineLoginHandler's logout and its token refresh path, PassportManager.isLineLoggedIn, JSPassport, ContainerActivity's login check, and ProviderLoginTest. The same cleanup applies to GoogleAccessToken.fromJson and to the TAG constants in SignInFragment, SignUpFragment and ResetPasswordFragment. PassportDialogException's field becomes webViewErrorCode, its serialVersionUID2 constant gets the plain serialVersionUID name, and any callers of getErrorCode2 need a search. Tests should pin down that a token set through setCurrentAccessToken comes back from getCurrentAccessToken. They should also check that fromJson still reads existing version-1 JSON, including user_id, and still rejects version 2.